The receipt printer class drives the gprinter customer display through calls that are all named with single letters: `a`, `b`, `c` and `d`. These are overloaded by argument type. Its callback class has the same problem. Nobody can tell from the code which call opens the port, which turns on the backlight and which hides the cursor. The comments have to refer to calls like "the b() check".

I want this class to use the display library's descriptive method and callback names instead. Opening, closing and showing an amount on the display must behave exactly as they do now.

Today the class holds a `com.gprinter.io.b` and calls it only through one-letter methods. In `close()` it checks `b()`, and only if that is true does it call `c()`, `a(false)` and `d()`. In `open()` it does four things in order. It lazily obtains the port object through the static `a(Context)`. It calls `a()` inside a try that only logs an `IOException`. It checks `b()` again. If the port is open, it calls `a(callback)`, `a(true)`, `b(false)` and `a(true)`. The display method calls `open()`, then `c()`. It sends the label and amount text through `a(String)` only when the amount is non-empty. `PrinterCallback` implements `com.gprinter.io.e.a_2`, whose seven methods are all `a` or `b` overloads.

What makes this hard to maintain is the overloading. `a(true)` and `a(callback)` differ only by argument type. `b()` and `b(false)` do unrelated things. In the callback, `a(int)`, `a(int, int)`, `a(boolean)`, `a()` and `a(String)` are told apart only by their parameters. The log messages inside the callback bodies already carry the real meanings: backlight timeout, port open, cursor position, row and column, and backlight status.

I will move to the display class's descriptive API and map each call one-to-one, so behaviour does not shift:
- `b()` becomes `isPortOpen`.
- `c()` becomes `clear`.
- `a(boolean)` becomes `setBacklight`.
- `d()` becomes `closePort`.
- The static `a(Context)` becomes `getInstance`.
- `a()` becomes `openPort`.
- `a(callback)` becomes `setCallback`.
- `b(boolean)` becomes `setCursorVisible`.
- `a(String)` becomes `displayText`.

The callback implements the display's `Callback` interface, with `onBacklightTimeout`, `onPortOpen`, `onPortClose`, `onCursorPosition`, `onDisplayRowAndColumn`, `onBacklightStatus` and `onReceive`.

I am deliberately not changing the order or number of calls, the null checks or the swallowed `IOException` in this step. The only goal is renaming. Mixing in behaviour changes would make it hard to confirm that nothing moved. I must pick each new name from the argument type at the call site, not from the letter. Otherwise a `b(false)` could wrongly become a backlight call. The comments that mention `b()` also need to say `isPortOpen()`.

Other parts of the project are being moved to readable names at the same time, such as the banner library callbacks. That work is separate. Here, the field type, the factory call, the method calls on the port object and the callback interface are the only things tied to the display library. The renamed methods still need checking against the library jar in the build, to confirm that the signatures match and that `@Override` compiles.

A test with a fake display should pin down five things:
- `close()` does nothing when the port reports closed. When it is open, it calls clear, backlight off and close port, in that order.
- `open()` creates the port object only once across repeated opens.
- After a failed open, no callback or settings are applied.
- After a successful open, the callback is set, the backlight is turned on and the cursor is hidden.
- The display method always clears, and sends text only when the amount is non-empty.

Each callback method should also be routed by the library under its new name.